When a request fails with an exception that has no mapped error, the caller of requestWithErrorMapping gets nothing back. The exception is reported but never emitted, so collectors such as requestLauncherCoroutine just wait for a result that never comes. Failures like this should reach the collector as an unknown error. Coroutine cancellation should still propagate normally. Malformed error bodies that currently escape parsing should also end up as a format error and not crash.

Today the fallback branch of requestWithErrorMapping builds a cause, using a synthetic Throwable when connection.cause is null, and hands it to CrashReporter. It then returns without emitting, and the existing comment says so. The flow completes empty, and downstream code that expects exactly one ResultWrapper never sees one. The fix is to emit UnknownError(connection) after reporting, which gives every path a result. That catch-all would also swallow a CancellationException, turning cancellation into a fake error emission and possibly an emit into a cancelled collector. So I rethrow it before reporting. The comment in requestLauncherCoroutine that says the collector receives nothing is no longer true and has to go.

Separately, parseMappedErrorBody only catches JsonSyntaxException. Gson can also throw IllegalStateException, probably when the body parses to a JsonElement of an unexpected shape, so I map that to the same format error. Tests should check three things. An unmapped exception emits exactly one UnknownError and is still reported. A CancellationException propagates and emits nothing. An error body that triggers IllegalStateException returns the format-error ErrorResp.